The `observeNotNull` LiveData helper and the `expand` extension now live under `fr.ixvator.common.extensions` instead of the Android-specific `common.android.extensions` package. This screen and the other feature screens still import them from the old location. They need to point at the new package so the modules compile against the relocated helpers.

This file imports `expand` and `livedata.observeNotNull` from `fr.ixvator.common.android.extensions`. The helpers have moved to `fr.ixvator.common.extensions`, so those imports no longer resolve. The fix is to retarget just those two imports. The neighbouring `common.android.extensions` imports stay where they are: `assistedViewModel`, `getBottomSheetBehavior`, `hideInputMethod`, `link`, `showDialogFragmentLazy` and the `views` helpers. Only the moved symbols change, and no call sites need to change, since the names are the same. I'd rather update the imports than leave typealiases or forwarding functions in the old package, because that would keep two homes for the same helper.

The same update is needed wherever `observeNotNull` is imported. That includes a file that used the older `fr.ixvator.toolbox.commonandroid.extensions.livedata` path. Other users of `expand` probably need checking too. Module dependencies on the module that now holds `common.extensions` still need a look. Compiling every affected module is the real check, and existing observer behaviour should be unchanged.